The underlined text field ignores the caller's maxLines. It uses minLines as the cap instead, and it never reacts to later changes in maxLines or singleLine. It also does not pass on the enabled flag, so a disabled field can still be edited. The field should honour maxLines, singleLine and enabled as given.

In UnderlinedTextFieldContent, newMaxLines is computed in a remember block with no keys, so it is evaluated only once. The value it stores is minLines when minLines is non-null, otherwise 1 for single-line, otherwise Int.MAX_VALUE. That is wrong in two ways. It caps the line count with minLines instead of maxLines. It also holds on to the first result even when the caller later switches singleLine or changes maxLines. Separately, the call to the inner text field passes value, modifier, style and options but not enabled, so the enabled parameter has no effect on input.

I will key the remember block on maxLines and singleLine and compute 1 when singleLine is true, else maxLines. singleLine keeps precedence, which matches the usual text-field contract. I am not falling back to minLines at all, because it describes a lower bound, not an upper one. I will also pass enabled = enabled to the inner field. Tests should cover three things: toggling singleLine and changing maxLines after the first composition changes the rendered line limit, singleLine overrides a larger maxLines, and a field with enabled = false rejects input.